The attachment download coroutine used by the expense attachment screen no longer builds against the rest of the project. It still refers to the download service and a few runtime helpers under names the other classes have since moved away from, and its constructor assigns fields before calling the superclass constructor. The attachment base address is also fixed in code, so downloads cannot be aimed at another server without a rebuild. The class should compile again, keep the same behaviour by default, and let the base address be overridden at run time.

Right now the coroutine sets `fragment` and `fileName` and only then calls `super(2, continuation)`. That is not legal Java, so the super call has to come first; the field assignments stay the same. It imports `DownloadService` from a `service` package. The fragment and the click listener now use `app.download.DownloadService`, so I'll switch to that. At the top of `invokeSuspend` it calls an unclear helper `s7.a_2.o(result)`. The sibling refresh coroutine now uses `kotlin.ResultKt.throwOnFailure` there, so I'll do the same for consistency. The folder path is built with `ValueHelpers.concat` from three parts, and the current helper for that is `concat3`. I still need to confirm that `concat3` exists with that signature.

For the base address I'll read a JVM system property, `oims.attachmentsUrl`, and fall back to the current fixed address when it is unset. The default path then behaves exactly as before, and a tester can point at another server without code changes. A build config field would also work, but it is fixed at build time, which is what I'm trying to avoid. The file name is still appended as-is with no encoding, and nothing adds a slash between the two parts. So an override without a trailing slash produces a malformed address.

Folder creation stays unchanged. It still calls mkdirs under Downloads, ignores its return value, and goes ahead with the download anyway. A test should check two cases. With the property unset, the built address must equal the default base plus the file name. With the property set, it must use the overridden base. It should also confirm that the attachments folder is still the Downloads directory plus OIMS and Attachments.